Some classes in the year picker and color picker code still have meaningless names. Examples are the class holding the years the picker offers and the interaction a row emits while held. Give them names that say what they are, so the picker code reads clearly.

Today yearPickerContent builds ComposeLambda4 with i7.a1_2 wrapping the range year - 10..year + 10. yearPickerDialogContent takes that same type as its value and reads value.years into WheelPicker. The name a1_2 tells a reader nothing. A comment on the class already calls it the years a year picker offers, so I rename it YearRange. The same problem exists in o7: a_2 is the interaction emitted while a row is held down, and b_2 is the one that ends it. I rename them HoldInteraction and HoldEndInteraction.

This is a pure rename, so no behaviour should change. Each use has to follow. The year picker functions here need updating, along with the cast in ComposeLambda4's kind 0 branch and its comment. For the hold classes, that means the x0_2 state type in ThreeSlotLayout plus the imports and constructions in toggleVisibility and OverlayToggleCoroutine. Any other references to these classes probably need a look too. No new test is needed beyond the build compiling. The existing year picker behaviour should still hold: its range still covers ten years either side of the given year.